The binding classes carry redundant clutter, such as casts that add nothing, temporaries that are assigned once and returned straight away, and boxed casts of values that already have the right type. This makes them harder to read and review. ActivityAboutBinding's deprecated inflate overloads should read cleanly while behaving exactly as they do now.

Both deprecated inflate overloads in ActivityAboutBinding pass R.layout.activity_about and the component to inflateInternal. One passes the caller's parent and attach flag, and the other passes null and false. Each then casts the result to ActivityAboutBinding. The method's return type already fixes the target type, so the cast is probably redundant because inflateInternal is likely declared to return a generic binding type that the compiler infers from context. I need to confirm that signature before relying on it. Dropping the cast leaves the arguments and runtime behaviour unchanged.

I keep this as the smallest edit and do not restructure the overloads. The same cleanup applies to the sibling binding classes, including ActivityAuditsBinding's inflate and the one-use locals in setVariable and the inverse-binding listeners. Other inflate or bind methods in this class may carry the same cast and need a look. The useful test is that the project still compiles without unchecked or incompatible-type errors, and that inflating the about layout still yields an ActivityAboutBinding.